The state fields on the aircraft tracker carry names that don't match what they hold. The feeder count from each reply sits in a field called messageCount. Network emergencies sit in sources, and ground vehicles in notices. The hex of the selected aircraft lives in errorText, even though it is not an error message. Anyone reading the map, status or trail code is misled by these names. Please give these fields names that match their contents, and keep all current behaviour exactly as it is.

Today AircraftTracker keeps several Compose states whose names don't match their contents. messageCount holds reply.feeders. sources holds reply.emergencies as a List<NetworkEmergency>, and notices holds reply.vehicles as a List<GroundVehicle>. errorText is a nullable string that callers compare with Aircraft.hex to find the selected aircraft. StateRefresher fetches a trail from it when nothing is loading. The map updater uses it to pick the selected ring and placement, and it is one of the six relaunch keys in the map screen. Nothing in the code treats errorText as an error. The name is simply wrong, and that makes the selection logic hard to follow.

My plan is to rename each field to what it carries: feederCount, emergencies, vehicles and selectedHex. I will keep each field's type, visibility, @JvmField and delegate form, so the change stays a pure rename. Java callers then move from messageCount to feederCount, from getSources() to getEmergencies(), from notices to vehicles, and from getErrorText() to getSelectedHex(). I am not adding a separate error field, because no caller uses the current one for errors. The refresh block assigns the same reply values into the renamed states.

The map screen, device status, state refresher and traffic map updater all need updating, along with comments that mention getErrorText(). Other files probably reference the old names too, and the build will flag any I miss. Tests should check that a reply's feeders, emergencies and vehicles land in the renamed states with the same null defaults. They should also check that setting selectedHex still drives the trail fetch and the selected ring.